Play records in the local database don't say which user they belong to. So after switching accounts, one user's resume positions and last-watched lessons show up for another. The stored watch time also can't hold a millisecond timestamp. Records should be kept per user, and the watch time should be stored in full.

Right now DBPlayRecord holds position, cid, lid, goodsId, eid, names and an int watchTime, and has no owner field. The new play-record saving code writes System.currentTimeMillis() into watchTime. That value overflows an int, so the field and its getter and setter need to become long. It also has to look up and replace one user's record of a lesson, which needs a uid on the entity. I'm making uid a nullable String with a plain getter and setter, because the saving code passes the account uid as a String.

The DAO has to follow. The WatchTime property becomes long.class, and the cursor is read with getLong. A UID TEXT column goes at index 12, bound as parameter 13 only when non-null. Old databases have no UID column, so the schema upgrade path probably needs a look. Existing rows will carry a null uid. A test should round-trip a record with a millisecond watch time and a uid, and check that the saved record for one user is not returned when looking up another user.